Every client test builds a windowless Minecraft by hand with the same three steps: a fixed "Player" session, loading options from the game directory, and creating parts for an 854x480 window. That setup is copied across many test classes, so any change to how the client starts has to be made in each copy. There should be one shared way to get this client.

Today BreakBlockTest builds its client inline. It constructs Minecraft with the game directory and a Session of "Player" and "-", calls gameSettings.init(), then createParts(854, 480), and after that replaces the loading screen with one that does nothing. TitleScreenTest, MultiplayerTest, LayoutTest, ScreenOptionsTest and others repeat the same three steps. I put the sequence into a small final class with one static method, start(File gameDir), in net.minecraft.client, which is the package of Session and Minecraft. A JUnit extension or a common base class would also work, but some tests start the client per test, some in a @BeforeAll over a static field, and some assign it to a field in the same statement. A plain factory method fits all of these without changing how each test is set up.

In this file the call becomes HeadlessClient.start(this.gameDir), and the Session import is replaced by the new class. The stubbed loading screen stays exactly as it is. The steps and their order must match what the tests did before, so each test should pass unchanged. No new test is needed; the existing suite is what shows the refactor is correct.